In the video detail screen, the adapter's click callbacks have names that don't match the buttons that fire them. The like button calls the "write comment" callback and the comment button calls the "like" callback. Taps still do the right thing, but only because the activity's handlers are crossed the same way. Each callback should carry its button's name, with behavior unchanged, so the code stops misleading anyone who reads or extends it.

Right now `VideoDetailAdapter` wires `likeBtn` to `onWriteCommentClick`, `commentBtn` to `onLikeClick`, and `writeComment` to `onCommentClick`. In `VideoDetailActivity`, `onWriteCommentClick` toggles the like, `onLikeClick` opens `CommentActivity`, and `onCommentClick` opens the comment input. The two mismatches cancel out, so users see correct behavior. Anyone who "fixes" just one side, though, would break it. I'm correcting both sides together. The adapter will route each button to its matching callback. The activity's three override bodies stay where they are, with only their method names changed to fit what they do. I'm also putting the interface methods in button order: like, comment, write comment.

This is a rename only. The login checks, the `isReadyShare` flag and the intents stay exactly as they are. Any other implementer of `VideoDetailClickListener` probably has the same crossed mapping and still needs a look. A test should confirm that tapping like toggles the like, tapping comment opens the comment list, and tapping write-comment opens the input, or sends the user to login when logged out.